Several shared classes, including the user view model, the app singleton and the guiding manager, are moving to Kotlin-style properties, and the old getter methods and the `force` flag on the notification counter request are going away. This fragment still calls the old API, so it will stop compiling. It needs to work with the new API while keeping its current behaviour: the notification badge, the bottom-bar tracking, and the counter refresh on resume.

Right now the fragment watches `userViewModel.getNotificationCount()`. It reads the connection state from `getUserConnected().value`, and a null state counts as disconnected. When the user is connected, it shows the badge only if the count is greater than 0. The bottom-bar buttons log events through `ISApp.getTagManager()`. In `onResume` it calls `requestNotificationCounter(force = false)`. The view model, `ISApp` and related classes now expose these as properties (`notificationCount`, `userConnected`, `tagManager`), and the same switch is happening across other fragments and view models, so this file just has to follow. The count LiveData is probably now typed with a nullable Int. If so, comparing `it > 0` directly no longer compiles. I'll treat null as 0 so that a missing count hides the badge, the same as a count of zero.

The counter request parameter changes from `force` to `withCache`, and its meaning is inverted. `force = false` means "don't force a refresh, use the cache", so the equivalent call is `withCache = true`. Getting that inversion wrong would make every resume hit the network, or skip it when it shouldn't, so I need to read the new signature carefully. A test should check three things: a null or zero count keeps the badge hidden, a positive count shows its value, and the counter is requested with caching allowed on resume.